TookStats.StatName.byName fails on the lowercase keys that StatName itself writes out, such as "took" or "calls". It throws IllegalArgumentException instead of returning the constant. Looking up a stat by the name it serializes under should work, so the output keys round-trip back to their enum values.

StatName.toString lowercases the constant, so the keys written out are "took", "took_in_millis" and "calls". byName, though, passes the string straight to Enum.valueOf, which matches only the exact constant name. So byName("calls") throws IllegalArgumentException, and the Javadoc on the enum even records this as expected behaviour. The fix is to upper-case the input inside byName before calling valueOf. I use Locale.ROOT for that, because the default locale can change how letters case-map (the Turkish dotless i is the usual example), and that could break a key like "took_in_millis". The Locale import has to be added, and the Javadoc rewritten to say byName upper-cases its argument.

The other route would be a loop over values() comparing against toString(). That does the same job with more code. Upper-casing also keeps the upper-case form working, since "CALLS" maps to itself. A test should check that byName(s.toString()) returns s for every constant, that "CALLS" still resolves, and that an unknown name still throws.